On the offline studio screen, picking a city by hand does not stick. The next location update overwrites it and reloads nearby venues. The default coordinates also have latitude and longitude swapped. Location updates keep arriving after the screen closes. A city the user chooses should stay in place, and the defaults should be correct.

The fields default to lat = 117.0 and lon = 38.0, which is backwards. 117 is not a valid latitude, so any request made before a fix arrives sends nonsense. The city picker's confirm handler strips "市", stores the city, and builds the request from the last known coordinates or these defaults. But onLocationChanged returns early only when isSelected is set, and only the studio spinner sets it. So a manual city pick is silently replaced by the GPS city on the next update. onDestroy unregisters EventBus but leaves the location listener registered, so callbacks probably keep firing into a dead activity.

I'll swap the defaults and set isSelected = true in the city confirm handler, which reuses the existing guard instead of adding a second flag. I'll update the comment in onLocationChanged so it mentions both picks. I'll call LocationUtils.unregister() in onDestroy, and I should check that it tolerates being called when no listener is registered. A test should check that a location update after a city pick leaves city unchanged.